Several desk tests repeat the same plumbing. The swipe-to-refresh pull is reached through reflection on the layout's listener in DashboardTest and TicketListTest. The login-screen steps and the fake voice recording are also copied between tests. These should be shared so that each test reads as the user action it performs.

Today DashboardTest reaches into SwipeRefreshLayout's private mListener field through reflection. It casts that field to OnRefreshListener, calls onRefresh on srl_service_board_list, then settles the Host. TicketListTest does the same for srl_ticket_list. SwipeRefreshLayout offers no public way to fire the listener the way a real swipe does, so reflection stays. It just belongs in one place. I'm adding a pull(activity, idName) helper in DeskTest that does the reflection, calls onRefresh and then Host.settle(). The helper declares ReflectiveOperationException, so callers need a throws clause that covers it. I still need to check that the DashboardTest method declares one.

With that in place, the test file no longer needs its SwipeRefreshLayout import. The DashboardTest assertions stay the same. The test still expects exactly two GET requests for the service board list, and the search to be cleared so "CleanCo Services" shows again. That pins down that the refactor kept the behaviour.

Alongside this, the login flow in DeskTest splits into loginScreen and enter, which BackgroundTest and SessionTest now use. AddTicketTest gains hear(seconds), used by the recorder tests.